The "forgot password" screen opened from the login page shows the 找回密码 title, but submitting still sends a registration request, so users cannot reset a password. Submitting should reset the password, confirm success, close the screen and remember the phone number.

Today `register()` always dispatches request 10008, whatever `type` the screen was opened with. The title logic already treats any value other than "3" as password recovery. But the submit path never branches, so the recovery flow from the login page's forget button registers instead. The forgetpwd call takes the same mobile, code and password fields, so I can keep `HttpHelper.registerParams` and choose the request code by `type`. When `type` is exactly "4" it becomes 10036, and otherwise it stays 10008. This keeps one submit path instead of adding a parallel method. I still need to check that 10036 routes to /api/user/forgetpwd. I also need to check that its success handling shows 重置成功,请重新登录, finishes the activity and stores `PrefKey.USERTEL`. And I need to confirm the login page passes "4".

While here, starting a countdown again replaces `countdownTimer` without cancelling the old Timer, so I cancel it first and update the comment. The test should follow the forget button into `RegisterActivity` and check the title. It should fill in phone, code and password, then check the forgetpwd body fields, the toast, that the screen finishes, and the saved phone.